Phone screen tests that wait for the app's request to the local mock server can hang or fail. The request is often only sent once the main looper runs, and a plain blocking wait never lets it run. Tests need a reliable, bounded way to get the next request the app sent.

Tests like EditPwdActivityTest click a button and then call server.takeRequest(), which blocks the test thread with no timeout. If the app queues its network call, or the callback that sends it, on the main looper, nothing sends it while the test thread is blocked, because Robolectric only advances the paused looper when the test tells it to. The test then waits forever. The support class already has an await helper that polls a condition, sleeping 10 ms between checks, until a deadline. I want the same for requests.

I'll add a take(server) method to the support class. It polls takeRequest with a 10 ms timeout, and between polls it idles the main looper through shadowOf(Looper.getMainLooper()).idle(). It gives up after ten seconds with an AssertionError saying the app sent no request, so a missing call fails clearly instead of hanging. EditPwdActivityTest switches to it, as do the new task reminder and homework browse tests. A test should check that a screen's request arrives this way with the expected path and form body.